ShopSwitchCollector still reads the shop-mode gate from common.UserSession. The other home screens now take session state from app.liveroom.notify.VzanSPUtils, where the check is the audit-version flag. The collector should use that same session source and flag so its early return matches what HomeActivity uses to request the shop switch.

Today the collector returns early in two cases. One is when ClusterType.fromValue("2") is STYLE_3. The other is when UserSession.isShopModeEnabled() is true and the empty string contains AppInitUtils.uMChannelName, which only holds when the channel name is empty. Both UserSession and isShopModeEnabled come from common. HomeActivity is moving to VzanSPUtils, and there the matching branch calls isAuditVersion() before requesting requestShopSwitch("0"). The collector has to make the same decision, or it will act on a switch result that HomeActivity treats as the audit-mode case.

I'll keep the UserSession name as an import alias for VzanSPUtils, as the other files do, so only the method name in the condition changes. The STYLE_3 branch and the empty-channel check stay as they are. The rest of this file probably still needs a look for other calls to the old session methods. A test should check that the collector returns early exactly when isAuditVersion() is true and the channel name is empty, and does not return early when the channel name is not empty.